Transactional DB tasks in the bus still go through the old DbTransaction helper. The database is now set up through ActiveAndroid when the app finishes installing. Transactions should run against that same database so work in a task commits or rolls back as one unit.

Today DbTask, when a task is transactional, calls DbTransaction.beginTransaction, runs task.load, marks the transaction successful, and always calls endTransaction in a finally block. If load throws, the success mark is skipped, endTransaction rolls back, and the exception skips deliver. The application now opens the local database with ActiveAndroid.initialize inside installFinish. So the transaction calls probably need to target ActiveAndroid's database, or they may not cover the writes a task makes through ActiveAndroid models.

I'll swap the three calls for ActiveAndroid.beginTransaction, setTransactionSuccessful and endTransaction. I'll keep the try/finally shape and the comment unchanged, since the rollback semantics match. The non-transactional path stays as it is. One edge case still needs a look: a task posted before installFinish has run would hit an uninitialized ActiveAndroid. Tests should check that a throwing load leaves no rows behind and that a successful load commits them.